The label-building runnable for template entries no longer builds: it refers to the store, its map read and the name key on c50 under names that c50 does not appear to use. It should compile again against c50 and keep its current labels, so that the page of entries still loads.

Right now n30 reads each template's map with c50.store.readMap(templateId) and takes the display name with c50.NAME_KEY. Those identifiers no longer seem to match what c50 offers. Similar renames are happening around it, with a50 becoming KeyValueFileStore in NpcIndex and StringTable calls going to ie0. I will point the read at c50.i.o(templateId) and the key lookup at c50.l. I still need to check that these are c50's current declarations and that o keeps the same contract: it returns a map or null and may throw a RuntimeException. Adding a shim with the old names to c50 would only hide the mismatch, so I will fix the call sites instead.

The behaviour must stay exactly as it is. A RuntimeException during the read still calls ie0.get(5625) and ie0.get(5626) and drops the entry to its bare id, and the rest of the page keeps loading. If the map is null, or the name is null or only whitespace, the label is still just String.valueOf(templateId). Any other name is trimmed and put after the id with a single space. A test should cover all four cases: a normal name, a blank name, a null map and a failing read. Other callers of the old c50 names probably need the same update.